If a banner ad unit is destroyed while a freshly loaded session is being handed over to the main thread, that session can end up never stored and never released, so it leaks. Destroying the ad unit mid-load should still release whatever session the load produced.

Right now the load coroutine builds `newSession`, attaches `sessionListener`, then calls `withContext(mainDispatcher)` to run `replaceSession`, `onAdLoaded` and `scheduleAutoRefresh`. If destroy cancels the scope in that window, `withContext` throws `CancellationException`. That can happen before the block runs, or after it finishes but before the result comes back. Either way nothing here destroys `newSession`, and if it never reached `replaceSession`, the unit's own teardown probably doesn't know about it. I'll catch `CancellationException` around the handoff, destroy the session, and rethrow so cancellation still propagates.

The cleanup runs in `NonCancellable + mainDispatcher`. Otherwise the already-cancelled job would make the cleanup `withContext` throw at once, and the session's view teardown likely has to happen on main. One edge case: if the block already ran `replaceSession`, the session is stored and could get destroyed twice, once here and once by the unit's destroy. I need to check that `destroy()` on a session is idempotent. The fullscreen core has the same gap, so it gets the same treatment. A test should cancel the unit while the main dispatcher is paused before the handoff and assert the loaded session is destroyed and `onAdLoaded` never fires.